The shared view model base class that handles interstitial ads and uncaught coroutine errors is hard to read and maintain. Its ad loading, ad showing, logging and error reporting go through short, unclear names, so nobody can tell which ad SDK calls, callbacks or log levels are used. It should be written against the real, named Google Mobile Ads interstitial APIs and the project's usual logging, with error posting spelled out. Behaviour must stay the same: an empty ad unit id still yields no ad, and failures still resume with nothing.

Right now BaseViewModel does three things through identifiers I can't read. The coroutine exception handler logs with fd.a_2.a.c and hands the throwable to errorLiveData through a method called j. loadInterstitial suspends on a cancellable continuation, resumes with null at once when the ad unit id is empty, and otherwise builds a request with c4.f_2.a_2().c() and starts a load through n4.a_2.b with an InterstitialLoadCallback. That callback extends n4.b_2 and overrides a and b. showInterstitial calls c and then e on the ad, and InterstitialShowCallback extends c4.k_2 with overrides b, c and e. Every part of it depends on knowing what those letters stand for.

The cause is only naming, not logic. The flow already matches the Google Mobile Ads interstitial API. You build an AdRequest, call InterstitialAd.load with an InterstitialAdLoadCallback, and get onAdFailedToLoad with a LoadAdError or onAdLoaded with the ad. Showing means setting a FullScreenContentCallback and calling show, and that callback has onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The argument shapes line up with those names. The error message read through c() on both error types maps to message. So I can swap in the real types and method names without changing control flow. For logging I'll use Timber. From how each call is used, I read the call in the exception handler as error level, the one in loadInterstitial and showInterstitial as debug, and the ones in the callbacks as info. That reading is probably right, but it's an inference and worth a second look.

For the error LiveData I'll use postValue, not setValue. handleException can fire on whatever thread the failing coroutine ran on, including the io dispatcher, and postValue is the form that works from any thread. That matches how the existing j call has to behave for this to work at all. I'm keeping the two callbacks as named nested classes and not turning them into lambdas or wrapping the ad SDK behind a new interface. That would be a redesign mixed into what should be a straight readability fix, and it would make it harder to see that behaviour is unchanged.

The edge cases stay exactly as they are. An empty adUnitId resumes with null and makes no request. A failed load resumes with null and is only logged. A successful load resumes once with the ad. The dismissed and showed callbacks stay empty, and a failure to show is logged and nothing more. Each load path resumes the continuation exactly once.

This isn't isolated. The same kind of cleanup is under way in the distance screen and the auto-detection worker, where the face detector, camera source and tracker move to named Vision APIs and the permission and screen checks become extension functions. The dependency-injection component is also gaining imports. I need the ads and Timber dependencies on the classpath for this module, and I still need to check that callers of loadInterstitial and showInterstitial compile against InterstitialAd as the return and parameter type.

A test should pin down that loadInterstitial with an empty id returns null without triggering a load. It should also check that InterstitialLoadCallback resumes with null on onAdFailedToLoad and with the same ad instance on onAdLoaded. Finally, an uncaught exception in a coroutine on the view model's scope should end up as the value of errorLiveData, even when it was thrown on the io dispatcher.